The stored "user_date_type" preference is written and read with bare numbers (0, 1, 2) in several places: the date picker fragment, the user date selection screen, and the date confirmation text in the app utilities. The meaning of each number lives only in comments, so writers and readers can drift apart. These sites should share named values for week, due-date and last-period entries, with stored values unchanged.

Right now DOBPickerFragment stores 2 when mIsWeek is set, otherwise 0 if mFutureDate is true, else 1. UserDateSelect repeats that choice in its own `when` from mShowWeek and isFuture. The PREGNANT branch in AppUtility switches on the stored int with `case 1` for the last-period confirmation and a 280-day offset, and `case 2` for the current-week text. Only comments tie the numbers to their meaning, so a typo on one side would quietly change what the user is shown. I'll use the named constants DATE_TYPE_WEEK, DATE_TYPE_EDD and DATE_TYPE_LMP in PrefConstants and import that class in all three places. They must stay compile-time constants so that Java `case` labels still compile. I'm keeping plain int constants rather than an enum because the value is persisted as an int and every existing pref already holds 0, 1 or 2.

The constants must equal exactly 2, 0 and 1, or installed users will get the wrong confirmation text after upgrading. A small test should assert those three values. It should also check that a stored 1 still picks the LMP string with the -280-day offset, and that a stored 2 still picks the week string.